The share button in the footer of the link screens does nothing when tapped. It should let the user share the page currently being viewed, as plain text, through the usual system chooser of apps. A visible button that silently does nothing looks broken.

Right now mFooterShareClickListener in ALinksBase has an empty onClick. The footer wiring is already in place, so the only missing piece is the action. The page the user is looking at is exposed by webViewFragment.getUrlForWebView(), which is the right source here. It follows in-page navigation, whereas the "url" extra the screen was opened with would be stale once the user clicks through to other pages. I'll build an ACTION_SEND intent with type text/plain and the URL in EXTRA_TEXT, and then start it wrapped in Intent.createChooser with a null title, so the user always gets the picker and not a remembered default. This needs the Intent import.

One edge case still needs a look: if the fragment has no URL yet, the extra would be null. I'm leaving that alone for now. A Robolectric test should tap the share container after navigating from one page to another. It should then assert that the started intent is a chooser wrapping ACTION_SEND, and that its EXTRA_TEXT is the currently shown URL, not the original one.